Back handling in this activity and several other pay screens calls the fragment manager through unclear one-letter methods such as d(), which hides that it only pops the back stack. The add-card fragment's back hook is also vaguely named. Both should read plainly so back behaviour can be checked.

In QPayFirstActivity's back path, when no fragment is tagged "QPayBankSecondSMSFragment", the code calls getSupportFragmentManager().d(). From how every caller uses it, this is the plain back-stack pop, so I will write popBackStack() and keep behaviour the same. The other activities get the same swap. In InstallmentFragment, f() and a(null, 1) become getBackStackEntryCount() and popBackStack(null, 1). The fast-pay restart paths get beginTransaction(), add() and commit(). Some comments still refer to d() and probably want updating.

notifyAddCardFragment passes isShow to handleBackPressed on QPayAddCardFragment. The boolean suggests it shows or hides an exit confirmation rather than handling back itself, so I will call it showExitConfirm. That method has to exist on QPayAddCardFragment, and any other callers of the old name still need a look. Tests should check three things: back with entries pops one entry, back with an empty stack keeps each screen's exit result, and nothing pops while the SMS fragment is present.